The camera plugin tests start from a fresh app in which no permission has been granted. Any camera code that checks or asks for permissions then takes the "not granted" path instead of the behaviour the tests mean to check. The camera tests should run as if the user had already granted what the camera features need, so they keep testing camera behaviour rather than the permission prompt.

Today the setup of CameraPluginsTest builds the activity, adds the Unity view, sets UnityPlayer.currentActivity and prepares the back and front Camera.CameraInfo entries. It grants nothing. Under Robolectric every permission starts out denied. Now that permission requests are being routed so they actually reach the app (SpeechController calls the fragment's requestPermissions), camera code that checks permissions will probably stop early or leave a request waiting. The tests would then measure the permission flow, not the camera.

I could answer requests inside each test, the way the speech tests do with PermissionRequests.answer. But these tests are not about permissions. Granting up front is simpler and matches what MainActivityTest does. So in setup, before any camera work, I grant CAMERA, FLASHLIGHT, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(activity.getApplication()). I still need to check that this list matches what the camera code really checks. I also need the android.Manifest import. The existing camera tests should then pass unchanged, with no permission request left pending.